When a car owner completes the authentication form, the driving-licence number may not be stored exactly as typed. Values containing characters such as "+" could come back altered or missing. The backend record should hold the exact string entered, because that record is used to verify the vehicle.

The authentication test in CentreTest fills in the plate, the total car count and the register_xingshizheng field, then taps register. After that it reads the user back through userInfoMobile/getUserInfo. It asserts licensePlateNumber and the headStackPath suffix, but never drivingLicense. So a licence number that is dropped, or that reaches the server in a different form, goes unnoticed. The plain value "XS001" also passes through any encoding step unchanged, so it could not expose a form-encoding fault even if it were asserted.

I'll change the typed value to "XS+001" and assert that drivingLicense round-trips exactly. If the request body is built without proper URL-encoding, the "+" probably comes back as a space, and the test will now catch that. The code in the auth activity that builds this request still needs a look, to confirm the field is sent and encoded. Other request paths get similar coverage, such as the load remark in ShipperTest and the order-tab counts after login in AccountTest.